On the fund small-goal screen, the operation buttons under the options row can show the wrong text colour. When an operation has no link, its button is greyed out, which is correct. But when the list of operations is refreshed and that same button now gets an operation that does have a link, it stays grey, so it looks disabled even though tapping it works. Each button should show its normal, original text colour whenever its operation has a link, and grey only when it has none, however many times the data reloads.

The method that fills the options row takes a list of operation beans and, for lists of one, two or three entries, sets up btn_0 to btn_2 in order and hides the buttons it does not need. For each visible button it stores the bean's URL as the R.id.link tag. When that URL is empty it calls setTextColor(0xFFA8A8B7) to grey the button out. There is no else branch, so nothing ever sets the colour back. On first load this is fine, because the buttons start with the colours from their layout. But this method probably runs again on refresh or on returning to the screen. Once a button has been greyed, it stays grey whenever a later bean in that slot has a real URL.

The cause is that the grey colour is one-way state on a reused view. The fix is to set both states explicitly: grey when the URL is empty, and the button's original colour otherwise. I don't want to hardcode an "enabled" colour here, because the layout may define a ColorStateList with pressed or disabled variants, and a single int would flatten it. So I capture btn_0.getTextColors(), btn_1.getTextColors() and btn_2.getTextColors() into a ColorStateList array field and restore from that. The capture has to happen only once, guarded by a null check, and before any greying in this method. If I captured on every call, I could snapshot a colour that an earlier call had already greyed and lock the bug in. Placing the capture next to the ll_options setup, before the size branches, covers that. I still need to check that no other code sets these buttons' colours before this method first runs; if something does, the snapshot would not be the true default.

Keeping one entry per button, rather than one shared colour, respects any per-button styling in the layout. I'll add the else branch in every place where a button is coloured: btn_0 in all three size cases, btn_1 in the two- and three-item cases, and btn_2 in the three-item case.

Edge cases: lists with zero or more than three entries go to the else branch and hide ll_options. Those buttons are not touched, so their colours stay as they were until the next valid list. Hidden buttons (GONE) keep whatever colour they had, which is harmless because each one is set again when it becomes visible. Since the field lives on the activity, recreating the activity rebuilds it from fresh layout colours.

A test should load a list where a slot has an empty URL, then reload with a URL in that slot. It should check that the button's text colours equal the original ColorStateList and are not 0xFFA8A8B7. It should also confirm the reverse case still greys the button, and that the first render with valid URLs keeps the layout colours.